The write and vote views still call the old utility and skin classes: ScreenUtil, UiUtil and DisplayUtils for sizing, SkinResourceManager for themed drawables and colours, and BaseView as a base class. PrefixItemView is one such caller. The codebase has settled on BdUtilHelper and SkinManager as the single entry points for this work. These views should use them so that all skin handling and dimension lookups go through the same helpers, and the old names can be retired. Nothing visible should change.

PrefixItemView imports ScreenUtil and SkinResourceManager. In its setup it applies the cp_bg_line_d background to the prefix text and the cp_bg_line_c background to the divider through SkinResourceManager. It also sets the icon_set_list_ok_s drawable on the checked icon. In setDividerStyle, when the divider is not full-width, it insets the divider by ds30 on the left and right using ScreenUtil.getDimens. The underlying need is consolidation. Sizing and skin calls are spread across several similar helper classes, and the sibling views (PostCategoryView, WriteVoteView, SharePostView) are moving to BdUtilHelper and SkinManager at the same time.

For this file the work is a straight rename. I swap the two imports and point each call at the replacement class, keeping the method names getDimens, setSkinBackgroundDrawable and getDrawable, and every argument. I'm not adding a wrapper or alias over the old classes. That would keep two paths alive, which is what this cleanup is meant to end. One assumption needs a check: BdUtilHelper.getDimens and the SkinManager methods must have the same signatures and semantics as the old ones, returning pixel sizes and applying skin-aware backgrounds. WriteVoteView moves from UiUtil.getDimension to BdUtilHelper.getDimens, so the names don't always map one-to-one, and the targets are worth checking.

Edge cases are limited. The divider margin branch only runs when full is false, and that condition is unchanged. Before removing the old classes, I need to search for any remaining references elsewhere in the project. As for tests, the project has to build with the new imports. A layout check should confirm that a non-full divider still gets equal ds30 side margins and the themed backgrounds still apply after a skin switch.